The batch-download code still works with the old article type nested in Catalog. It also calls progress methods on the download dialog and status updater by names those classes no longer use. It needs to use the standalone article model and the current method names. Batch downloads must keep showing per-item progress and completion in the dialog.

Right now ProgressDownloadTask takes a Catalog.Article in its constructor and hands it to the DownloadTask constructor. When onFinish runs, it sets the dialog's progress for item.getUrl() to 100 through setProgress. It then marks the item done under the key URL + "_" + article id. DownloadTask's item field and constructor are moving to app.book.Article, so this subclass has to take the same type or it will not compile. The dialog's progress call is now updateProgress, so onFinish has to follow that rename.

I could keep Catalog.Article here and convert it at the boundary. That would leave two article types in one download flow, and CancelListener and ArticleSelection's now-typed pending list already expect the standalone Article. So I switch everything over. The two dialog keys must stay as they are: progress keyed by URL alone, done keyed by URL plus "_" plus id. A test should check that a finished task reports 100 under the bare URL and marks done under the combined key.